The subscribe screen can crash while it builds its subscription list, because it reads the user's subscribed items from the "my subscribe" fragment even when that fragment has not been created yet. The list should still come out right, built from the stored subscriptions, whether or not that fragment exists.

In SubscribeActivity the list data starts with two fixed entries. After them, the code loops over mySubscribeFragment.myOrderList and adds every entity whose getIssub() equals 1. If that part of the screen runs before mySubscribeFragment is set, or after it has been dropped, the loop dereferences null and throws. The fragment's in-memory list is really a copy of the user's saved orders, and MyOrderDB already stores those. So when the fragment is missing, I can read the same data from the database.

I'll keep the fragment's list when the fragment exists, because it probably holds edits not yet written to the database. Only when the fragment is null do I fall back to MyOrderDB.getDB(this).getAllMyOrder(). I still need to check that getAllMyOrder returns a non-null list of SubDataEntity with issub filled in, since the same filter applies to it. A test should build the data with no fragment and confirm there is no crash and that only the entries with issub 1 are added.